The pending enquiries list in this fragment misbehaves when paging. A response is handled according to whatever page the fragment is on when it arrives, not the page that was asked for. If the list is reset, or another page is requested while a call is still in flight, a late reply can wipe the list or append stale rows. When a later-page request fails, the loading row stays on screen and paging stops for good. Every response should be handled for its own page, and a failed page should be retryable.

At present the fragment bumps `page` before each call, and `onResponse` reads `page` again when the reply lands. If a refresh resets `page` to 0 and then 1 while an older page-3 request is still pending, that old reply is treated as page 1. It clears the adapter and hides the progress bar, and an empty result would wrongly show `ivNoData`. The reverse also happens: a reply for page 1 can be taken as a later page. I'll capture the page in a local `requestPage` at request time and branch on that, in the first-page check and in the no-data check. For later pages I'll still call `removeLoading` and clear `isLoading`, but if `requestPage > page` the page counter has moved back since the call went out, which probably means a reset. That reply is stale, so I return before it is appended.

`onFailure` currently hides the progress bar and prints the stack trace. For a failed later page, the loading row stays, `isLoading` is probably never cleared, and the scroll listener can't fire again. I'll remove the loading row, clear `isLoading`, and decrement `page` only if it still equals `requestPage`, so a retry asks for the same page without undoing a reset. Tests should cover a reset during an in-flight later page, and a failed later page followed by a scroll that requests the same page number again.